Reading a JSON reply from the publisher's server is written out separately wherever a response is parsed: the catalog update, the receipt submission and the sign-in each decode the body on their own. They do it in different ways, and not all of them close the stream. Every caller should read server JSON the same way, in one shared place.

Right now LibraryUpdate.doWork opens an InputStreamReader on the catalog connection with UTF-8, turns it into a string with Guava's CharStreams inside a try-with-resources, and builds a JSONObject from it. Subscribe and EntitlementService instead call readAllBytes on the input stream, decode it with StandardCharsets.UTF_8 and never close the stream. That is the same job done two ways. I want one static helper on HttpUrlConnectionFactory, since that class already hands out the connections. I'll base it on the reader-and-close approach from LibraryUpdate so the stream always gets closed. It will throw IOException and JSONException, which matches what EntitlementService already catches.

In LibraryUpdate the call becomes a single line that asks for "folios". The CharStreams and InputStreamReader imports move to the factory. The Last-Modified header is still read before the body. Subscribe and EntitlementService switch to the helper and drop their StandardCharsets imports, and EntitlementService also drops JSONObject. A test should check that a UTF-8 body with non-ASCII text decodes correctly, that bad JSON raises JSONException, and that the stream is closed.